The installed-apps window keeps its active app panel in a field called `contentView2`, and the local layout params are called `vp2`. These names say nothing about what they hold. Give them descriptive names so readers can follow the window and its menu handler, with no change in behaviour.

The `InstalledAppsWnd` window holds its current panel in `contentView2`, typed `AppPanelBase`. It builds that panel in `rebuildContent` from the mode: `AppSortView`, `PinyinAppPanel`, `AppsCustomizePane`, `AppsPane` or `ClassifyAndroidPage`. `pauseContent` and `destroy` also use it. The "2" suffix and `vp2` are unclear and suggest a first view that doesn't exist, so I'll rename the field to `appPanel` and the layout params to `panelParams`. This is a pure rename: no null checks, casts or branch order change, and the comments that mention the field get updated too.

The field is package-private, so other classes reach it directly. `AppsMenuEventHandler` is one of them: for "MoveTo_" actions it does instanceof checks on `owner.contentView2` for `AppSortView` and `ClassifyAndroidPage` and calls `moveAppToGroup` on it. Those references must move to `owner.appPanel` or the build breaks. Other files that touch the field probably need the same edit, and I should search the project for any that remain. No new test is needed beyond the build passing and the existing group-move behaviour still working.